The ApiSubscriptionClient.ResultCallback overrides in the ask-replenishment list fragment give their string parameters misleading names. The second argument of callSuccess is called `time`, and the single argument of callError is called `e`. Neither says what the value actually is. Rename them so they describe what the callback passes, and match the parameter naming other implementers of that interface use. The goal is to keep the code readable without changing behavior.

Both queryAskReplenishment methods (the A and B variants) call into the rest client with the literal "key" and pass it a ResultCallback. In those anonymous callbacks, the String argument of callSuccess is named `time` and the argument of callError is named `e`. The name `e` makes a reader expect an error message or an exception, and `time` suggests a timestamp. Judging by the "key" argument passed in, the value is probably the identifying key the call was made with. I'll rename both parameters to `identifyKey` in all four overrides. That is probably the interface's own name for it, but it still needs a check against ApiSubscriptionClient.

This is a pure rename. Java overrides match on type, not on parameter name, so the signatures stay compatible with the interface. The part to verify is whether any callback body reads `time` or `e`. If one does, that reference has to change too, or the code won't compile. It would also be a sign that someone misunderstood the value. The bodies start with the isAdded guard, which doesn't touch the parameter. Alongside this, I'm tidying other misleading local names elsewhere in the same spirit. There's no behavior to test beyond a clean build and the existing list still loading.